Several members of GameCanvas have names that mislead anyone reading the code or writing tests against it. The per-medal progress table is called missionStats, although it tracks medals, not missions. The two spawn helpers are called spawnAimed and spawnTimed, which hide that one places a unit and the other drops a strike. I want these renamed to say what they hold or do, with no change in behaviour, and every caller and test updated.

In GameCanvas, missionStats is a table of twelve rows. The tests read column 0 as an earned-medal flag: the cheat test expects every row's [0] to be 1 after the "all medals" key, and the help test watches [1][0] go from 0 to 1. Column 1 looks like a progress counter. Its "mission" name misleads. spawnAimed takes a position, a unit type, a heading and a second position, and MissionList uses it to place enemies. spawnTimed takes only a point; BattleRulesTest comments that it lands where the tank will be in 1.2 s. So it is an incoming strike. I'll rename them medalStats, spawnUnit and spawnStrike. Other misleading fields get the same treatment, such as weaponSprite to tankImages, keypadLetters to keySequences and room to missionImages.

This is a pure rename, so the parameter order, the initial values of the medal table and the spawn behaviour all stay the same. Every reference has to move together: MissionList, and the BattleRules, MedalStats, MissionComplete, Help, Cheat and Options tests. Probably also the save/load and reset code, which still needs a look. No new test is needed. The existing tests, rewritten to use the new names, should pass unchanged in meaning, and that pins down that behaviour is preserved.